Logged-in user state is read through two parallel accessors, AppSession and UserInfo, each with its own getter names for the member, the member id, the merchant and the merchant id. Callers should read all of this from one session class, so that every screen and request builder sees the same logged-in state.

In SROAwardActivity, hasPayCode asks AppSession.getUserInfo() for the user and checks getPay_code() with Predictor.isNotEmpty. Other callers go through AppSession (getUserId, getMemberId, getLoginMerchant) or through UserInfo (getMerchantId, getMemberId). This split is the problem: two entry points for the same facts invite drift. I am consolidating on UserSession, with getMember, getMemberId, getMerchant and getMerchantId. Renaming the getters instead of keeping AppSession as a thin wrapper leaves a single name per fact.

Here I swap the import and call UserSession.getMember().getPay_code(). The check itself stays isNotEmpty, and I assume getMember returns the same user object getUserInfo did. That needs a look, along with whether it can return null when nobody is logged in. Every AppSession and UserInfo caller in the params builders and activities has to move in the same sweep, or compilation breaks. A test should confirm hasPayCode is true for a non-empty pay code and false for an empty one.